On the passenger trip screen, the SOS button drifts further down every time window insets are delivered again, for example after a configuration change, a re-layout, or a repeated inset dispatch. It should sit exactly one status-bar height below its layout margin, however often insets arrive. Also, the map's bottom padding should always match the bottom sheet's actual peek height, including when the sheet is hidden.

In the status-bar inset callback, the toolbar's top padding is set to the inset, so repeated calls are harmless. The SOS button instead does `params.topMargin += inset`, which adds onto whatever margin is already there. Each further dispatch stacks another inset on top. My fix is to read the SOS button's top margin from the layout once, before registering `doOnStatusBarInset`, and then assign `sosTopMargin + inset` inside the callback. I could have tagged the view or cleared the margin first, but capturing the original value keeps the existing comment's intent of "layout margin plus inset" and makes the callback idempotent.

In the bottom-sheet status observer, peek height is set to `bottomSheetHeight` only when the view is visible, and 0 otherwise. Map padding, though, always uses `bottomSheetHeight`, so a hidden sheet still leaves a gap at the bottom of the map. Passing `bottomSheet.peekHeight` ties the padding to the value just applied, and I'll reword the comment to match. The test should apply a 24px top inset twice and check that the SOS margin doesn't change between calls while the toolbar padding stays 24. Checking the map padding when the sheet is hidden would probably need a map-fragment hook, which still needs a look.